The COVID-19 card holder keeps its expanded/collapsed state in a field called `indexType` and handles updates in `onIndexTypeChanged`. Neither name says what the value means. It is the card's expanded state, taken from the view model's COVID "expanded" live data and toggled when the card is tapped. Anyone reading the bind logic has to trace it back to work out that `indexType == 1` means "show the recovered and death rows". Please give the state and its handler names that say what they hold. The card must behave exactly as it does now. This is part of a wider cleanup of vague names in the weather card holders.

Today `Covid19Holder` keeps an `int indexType` that starts at 0. It observes `viewModel.getCovidExpandedLiveData()` with `onIndexTypeChanged`, which stores the value and updates the UI. When the value is 1, `moreButton` shows the "collapse" string and `moreIcon` is rotated 180 degrees. Otherwise the button shows "more" and the icon is rotated 0 degrees. The handler then calls `bind()`. The root click listener calls `viewModel.setCovidExpanded(indexType == 1 ? 0 : 1)`, so the field really just mirrors the view model's expanded flag.

The problem is purely one of naming. "Index type" suggests a choice between kinds of index. The value is actually the card's expanded state. The naming is worse because other holders in this area really do deal with indices. Each of the three bind blocks (country, county and the state nested under country data) checks `indexType == 1` before it makes `rlRecover` and `rlDeath` visible and fills in the recovered and death counts. A reader of those blocks cannot tell what governs them without going back to the observer.

I'll rename the field to `expandedState` and the handler to `onExpandedStateChanged`, with its parameter called `state`. That matches the live data and setter it pairs with (`getCovidExpandedLiveData`, `setCovidExpanded`). I considered turning the field into a boolean `expanded`. The live data delivers an `Integer`, though, and `setCovidExpanded` takes the 0/1 value. A boolean would mean converting at both ends, or changing the view model's contract and whatever else reads it. That goes beyond a naming fix. So I keep it an int and keep every comparison as `== 1` and every ternary exactly as it is now. That way the rename carries no change in behaviour.

The handler is private and referenced only through the method reference in `observeViewModel`. The field is private too, so every use is inside this class. Those uses are the click listener, the handler and the three `== 1` checks in the country, county and state bind blocks. All of them need the new name, and I should search the file to make sure no stray `indexType` is left over. Other holders are getting the same kind of treatment in this sweep, for example `unitMode` becoming `visibilityUnit` in `StormHolder` and `dayMode` becoming `dateFormat` in `DailyForecastHolder`. None of those touch this class, so there is no cross-file dependency to coordinate here.

The edge cases are the ones that already exist, and they should come through unchanged. The initial value stays 0, so the card starts collapsed until the live data emits. Any value other than 1 is still treated as collapsed, both for the button text and rotation and for hiding the extra rows. The click still flips 1 to 0 and anything else to 1. I'm not going to tighten or reinterpret any of these semantics under a rename.

A test should pin down the observable behaviour rather than the names. Emitting 1 on the expanded live data should set the button to the collapse string, rotate the icon to 180, and make the recover and death rows visible in the country, county and state layouts when that data is present. Emitting 0 should restore "more", rotation 0, and the collapsed rows. A click in each state should call `setCovidExpanded` with the opposite value. If that passes before and after, the rename is safe.